The JSP deployers that edit deployment descriptors open input and output streams on module entries and never close them. This leaks file handles, and the rewritten descriptor may not be fully flushed before packaging. Every stream opened this way should be closed reliably, even when a failure occurs.

In OracleJspLibraryDeployer, the existing weblogic-application descriptor is loaded by passing module.openInputStream(entry) straight to io.load. After the library ref is added, it is written back by passing module.openOutputStream(entry) straight to io.write. Neither stream is ever closed. The surrounding catch only logs the exception as SEVERE and does not rethrow, so the stream leaks on both the normal path and the failure path. An unclosed output stream may also leave the rewritten entry unflushed. OracleJspDeployer and WebsphereOracleJspRemovePropertyGroupDeployer follow the same pattern around their web.xml handling.

I will wrap each open in try-with-resources so the stream is closed even if load or write throws. A close failure then reaches the existing catch and is logged. I am not relying on io.load or io.write to close the stream, because I should not assume that about them. The create branch, which calls module.addContents and io.create, opens no stream and stays as it is. The same fix goes into the sibling deployers. The remaining deployers in this package probably need a look for the same pattern. A test should check that both streams are closed after a successful run, that they are still closed when load or write throws, and that the rewritten descriptor contains the new library ref.